The underline layout keeps its line end point in a property whose name reads like the view's own right edge, which it deliberately is not. Give it a name that makes clear it is where the drawn underlines stop, without changing where they are drawn.

The layout stores the screen's real width as a Float in a public property named mRight. The comment says it is fixed to the real screen width at construction, not to this view's width. It is used only as the end x-coordinate when building the underline path: each line runs from leftPadding to that value at mSpacing times the line number. The trouble is the name. Android's View already has a protected mRight field that holds the view's right edge in its parent. This property probably shadows it, and in any case it invites the very confusion the comment warns about. Renaming it to mLineRight says what it is for.

A rename is enough. Nothing about the drawing changes, and the underlines still end at the screen width rather than the view width. Because the property is public, I still need to check other code for references to the old name. A test that pins the end x of the path to the real screen width would catch any slip.